In TwoPanelChurchFragment, the check for whether the held saved state belongs to the current area is written out twice in the same restore block, once as a local flag and once inline. Fold it into one place so both uses stay in agreement if the rule changes. Restore behaviour must stay exactly the same.

When an area is set, the restore path asks the same question twice. Does mBundleState exist, and does its AREA_ID_STATE string equal this.area.getId()? The first answer goes into a local ownState flag. That flag decides whether to reload mBundleState from savedInstanceState under the per-area key (TWO_PANEL_STATE, an underscore, then the area id). The second answer is the full expression written again inline, and it decides whether to restore ITEM_ID_STATE. The two copies can drift apart. Also, the inline copy has to be evaluated again after the reload, so a captured local cannot replace it.

I'll add a small private method, holdsStateOfThisArea(), and call it in both places. Because it reads mBundleState each time it runs, the second call sees the freshly loaded bundle, as the inline expression does now. The null check stays first, so a missing bundle still short-circuits. It also depends on this.area being non-null, which the surrounding guard already ensures. Nothing else changes. A test should check that a bundle saved for a different area is replaced from savedInstanceState, and that the item is reselected only when the ids match.